The PDF viewer screen, like several other screens, calls the blankj utility library through unclear short names such as i0_2.l, i1_2.b and ThreadUtils.d0. Nobody reading the code can tell that these log a message, turn a file into a Uri, or hand work to a background pool. The screen should use the library's documented, readable calls for logging, file-to-Uri conversion and background execution, matching how other parts of the app already do it. Behaviour must stay the same: cached PDFs open straight away, downloads run off the main thread, and page errors show the failed state.

Today the viewer writes its trace messages with i0_2.l and converts the cached PDF file to a Uri with i1_2.b. It does this both in initView, when pdfFile already exists, and in finishDownload, after the temp file is renamed. It starts the download with ThreadUtils.d0().execute. All of these come from com.blankj.utilcode.util, but the names give no hint of what they do. Anyone maintaining the screen has to look each one up. AnnDetailActivity does almost the same job and already calls UriUtils.file2Uri, so the two screens read differently for the same work.

What I need is to express each call through the library's named API. That means LogUtils for logging, UriUtils.file2Uri for the file-to-Uri step, and ThreadUtils.getCachedPool() for the executor. The same cleanup is going into the neighbouring screens, the background helper and the setting view model, so the project ends up using one vocabulary.

I am choosing a direct one-to-one swap at each call site instead of adding a small app-level wrapper around logging and threading. A wrapper would hide the library again behind yet another name. The call sites are few and simple, and the named methods are already self-explanatory. For the log level I am using LogUtils.d. These messages are routine traces of lifecycle, progress and page events, and the matching calls elsewhere are moving to d as well. I still want to confirm that i0_2.l really is the debug-level call, so the log output does not quietly change level.

The thing to protect is equivalence. getCachedPool must still run downloadPdf off the main thread. The callbacks onDownloadComplete and onProgressUpdated still wrap their view work in runOnUiThread, so that part is untouched. For the Uri, I need to check that file2Uri gives the same kind of Uri that i1_2.b returned. It may be a FileProvider content Uri on newer Android versions, and showPdf has to keep opening it from the cache directory. The cache-hit path and the post-download path both go through this conversion, so a mismatch would break both. The tempFile-to-pdfFile rename and the hashKeyForDisk naming stay as they are.

The overridden viewer callbacks r, i and v also have unclear names. They are interface methods from the PDF view library, not from utilcode, so I leave their names alone and only change the logging inside them. Other files use further short forms such as ToastUtils.W, T and S, LogUtils.o, and i0_2.F. They get their named counterparts in the same pass. Any remaining call sites in files I have not touched still need a project-wide search, so nothing is left calling the old names.

To test this, I first need the module to compile with only the named imports. Then I check by hand or with an instrumented test. Opening a URL whose hashed PDF is already in cacheDir should show the document without a network request. A fresh URL should download on a background thread, rename the temp file and then display it. A page error should switch the state layout to failed, and a successful load should switch it to content. Debug logs should still appear for each of these steps.